The test helper that acts as a backend user can only upload a document as part of a whole points-paid print at prn-1. We need a test for rating a print made from a share link (J27), so a sender must be able to upload just a document, ideally a real PDF, and get its document key back. Without that, the share-link test cannot be written.

Right now `finishedPrint` in `BackendUser` does everything at once. It builds a hand-written PDF of `pages` page objects, posts it as multipart to `api/documents/upload`, takes `tempKey`, and then goes on to create the order, get the queue grant and so on. The new share-link rating test only needs the first step: the sender uploads a file, then posts its key to `api/share-links`. The test also builds a real one-page PDF with PDFBox. The hand-written bytes are probably not enough for the app's PDF rendering shadows when the friend opens the link. So I'm pulling the upload step out into a public `upload(fileName, pages, pdf)` that returns the `tempKey` string. `pdf` defaults to the same hand-written bytes built from `pages`, and `finishedPrint` calls it with the default, so existing callers keep the same request.

I could have added an optional pdf parameter to `finishedPrint` instead. That doesn't help, because the share test must not create an order or a print under the sender. A default parameter expression that refers to `pages` is fine in Kotlin because `pages` comes earlier in the list. When a caller passes its own `pdf`, `pages` is effectively unused. That is acceptable for a test helper, though the KDoc does not say so. Along with this, OrdersTest's printer and network setup moves into a shared `connectPrinter` extension, so the new test can reuse it.